CleanupEffect's dispose cases 9 and 10 unregister component callbacks by casting to the p1 classes M_2 and N_2. They should depend only on the platform ComponentCallbacks contract, so the effect stays correct however the registering callback classes are defined.

Today CleanupEffect's dispose switch, in cases 9 and 10, casts the stored object to the p1 types M_2 and N_2 before passing it to the application context's unregisterComponentCallbacks. That cast is the only reason this file imports those two p1 classes. Context.unregisterComponentCallbacks only needs a ComponentCallbacks, so the concrete type adds nothing here. It does tie the file to classes that other changes may rename, merge or remove. I will cast to android.content.ComponentCallbacks in both cases and drop the p1 imports. This seems better than keeping the concrete casts and updating the imports each time the callback classes move.

The edge case is an object that does not implement ComponentCallbacks. That would fail the cast just as it does now, so behaviour does not change. I still need to check that whatever registers these callbacks passes the same instance. A test should register a callback through the effect, dispose it, and confirm the callback no longer receives configuration or low-memory events.